BusinessListingAdapter inherits from an opaque base class, c2_2 imported from r5, instead of the standard paging adapter. This makes the adapter hard to read and maintain. Other list adapters are being moved to the same base. The business listings should page and diff exactly as before, with BusinessListingDiffCallback.

BusinessListingAdapter takes its superclass from r5.c2_2, given the item type BusinessListing and RecyclerView.ViewHolder, with BusinessListingDiffCallback passed to its constructor. That signature matches androidx.paging.PagingDataAdapter, so I can swap the import and the supertype and leave the constructor argument and type parameters untouched. UserSearchAdapter and UserListAdapter get the same swap in this pass, so every paged list shares one base. I could wrap or alias the old name, but that keeps the unclear type in place.

The subclass probably relies on getItem returning nullable items, on submitData from callers, and on itemCount. I still need to check that onBindViewHolder handles null items, since the real PagingDataAdapter can hand out placeholders. I also need to check that whoever feeds this adapter calls submitData with PagingData. A test should submit a small PagingData of listings, confirm that they bind in order, and confirm that the diff callback drives updates.